In getMyPackageName, the local variable holding the result is spelled pactName, which reads like a typo for the package name it stores. Please rename it so the code says what it means, with no change in behaviour.

getMyPackageName starts with a local set to "qualatec". It asks the PackageManager for this app's PackageInfo and replaces the local with packageName after stripping "cn.com.qualatec.angrybirds". It returns that value. If the lookup throws, the empty catch keeps the "qualatec" default. The variable is called pactName, which is almost certainly a slip for packName. The nearby packInfo and the method name both suggest "pack" is the intended stem. The misspelling makes a reader stop and wonder whether "pact" means something else.

The fix is a pure rename of a method-local variable: the declaration, the assignment in the try block, and the return. Nothing outside the method can refer to a local, so no other code needs to change. The default string, the replace call, the exception handling and the return value all stay the same. A test, if one exists, should still expect the stripped package name, or "qualatec" when the lookup fails.